List screens built on the app's list activity base class do not stay in fullscreen. The system bars come back and remain visible. List screens should enter immersive sticky fullscreen on creation and return to it whenever the system UI visibility changes, so the game stays edge-to-edge.

ImmersiveUiListener already re-applies the fixed flags 5894 on every system UI visibility change. Its constructor and its log-tag line refer to RPGPlusListActivity, though. The list activity that should own this behaviour is CCListActivity, which extends ListActivity, so the listener needs to take CCListActivity instead. The constructor ignores the activity argument and only stores the view, so changing the parameter type does not alter behaviour. The getSimpleName call and the built message string are unused, so they are harmless.

On the activity side, CCListActivity.onCreate should call a helper that installs the listener on the decor view and then sets 5894 once. Any other callers of the old constructor signature probably need a look. The helper must return early below API 19, because the immersive sticky flag does not exist before that. I'm reusing the existing listener rather than adding an inline one. A test should confirm that the flags are set after onCreate and set again after a visibility change on API 19 and above, and that nothing is set below 19.